RefreshContinuation resumes the progress loop by calling a static entry point on ScanManager and passing the scope in explicitly. ScanManager is moving to instance methods that a continuation calls on its scope. This continuation should resume through the scope instance like its siblings do. That keeps resumption consistent and stops it depending on the old static form.

Today `k` stores the result in `value` and sets the sign bit of `flags` to mark the continuation as resumed. It then calls the static `ScanManager.runProgressLoop(scope, null, this)`. CollectContinuation is being switched in the same way, from `ScanManager.scanAppList(scope, ...)` to `scope.scanAppList(null, this)`. So the direction is to re-enter through a method on the scope object instead of a static helper that takes it as its first argument. For this loop the instance-level name is `progressLoop`. I call `scope.progressLoop(null, this)` and update the class comment to say re-entry goes through that public form.

The bookkeeping before the call stays the same: the value is stored and the flag is set. The `null` first argument and `this` as the continuation stay as they are. I still need to confirm that `progressLoop` exists on the scope's type, is public, and still hands off to the same loop body that treats a set sign bit as resumption. Any other callers of the static `runProgressLoop` also need a look. A test should pin down that resuming returns whatever the loop returns and that the loop sees the stored result.